The find-phone helper matches OClick click broadcasts against action strings typed out by hand, and it hard-codes the wake-lock timeout as a bare number. The receiver that registers for those same actions already takes them from a shared constants holder. If the two sides ever disagree by one character, double-click stops ringing the phone and nothing reports an error. Make the find-phone code and the receiver share one definition of each action and of the wake duration. Behaviour must not change.

FindPhoneUtils builds an OClickCallback that passes "action.com.oppo.oclick.double_click" or "action.com.oppo.oclick.single_click" to handleSimpleKey. handleSimpleKey then compares those strings again with equalsIgnoreCase. On double click, if isRing is set, it takes a bright wake lock with wl.acquire(10000L), then starts the ring and vibration and pops the dialog. On single click it dismisses a dialog that is showing. OClickRemoteClickWatcher already registers its IntentFilter with Constants.ACTION_OCLICK_SINGLE_CLICK and Constants.ACTION_OCLICK_DOUBLE_CLICK. So the same action names live in two places, one of them as literals. That duplication is the real risk.

I'll import com.oppo.oclick.Constants and use the two action constants in the callback and in handleSimpleKey. Those constants probably hold exactly the literals used today, and that needs checking before I rely on it. The comparison stays equalsIgnoreCase, so case handling is unchanged. For the wake lock I'd rather add a named duration to Constants than leave 10000L inline. It has to be a long equal to 10000 so the comment's "10 000 ms" stays true. I could keep a private constant in this class, but Constants is already the shared home for OClick values. While touching the watcher, the raw -1000 priority can become IntentFilter.SYSTEM_LOW_PRIORITY, which should be the same value.

A test should fire each action through handleSimpleKey. A double click while isRing is true must still acquire the wake lock and start ringing. A single click with the dialog showing must dismiss it. Any other action must fall to the else branch. It should also assert that the constant values equal the old literals and 10000, so the refactor can't quietly change behaviour.